The song options sheet opened from a song row's options button is built through a binding class called `a11`. That name says nothing about the layout it inflates, so the dialog code is hard to read. The class should have a name that makes clear it holds the song action dialog views. Dialog behaviour should stay the same.

In SongOptionsClickListener's onClick, I build a bottom-gravity Dialog and inflate its content through `a11.a(LayoutInflater)`. I then set the root `binding.c` as the content view and size the window to match-parent by wrap-content. The name `a11` is unclear. A reader has to open the class to learn that it inflates song_action_dialog and that its single-letter fields are root, alarm, delete, notification, play, rename divider, rename, ringtone and share.

I'm renaming the type to SongActionDialogBinding but keeping its factory `a` and its fields c through k as they are. That keeps the change to import and type swaps, and the cast of `binding.c` to RelativeLayout still holds. SongAdapter uses the same class for its own copy of this dialog, so it needs the same rename. This pass also renames `l_2` to ItemSongListBinding in the list adapters. There is no new logic to test. It only has to compile, and the sheet should still inflate and show its actions when a row's options button is tapped.